When the device is offline and no chapters for the class have been saved yet, opening the download-choose screen breaks instead of loading. It should open normally, close the loading dialog, and show an empty chapter list. This matters because users open it offline before any download.

In the offline branch I take classChapters from DB.getDB().findAll with a selector on classId, and the lessons from a second findAll. Then I loop over classChapters to split the lessons by chapter id. When no chapter table has been stored yet, findAll returns null rather than an empty list. The for-each loop then throws, so the screen probably never finishes loading or dismisses its progress dialog. The fix is to treat a null result as an empty ArrayList right after the query. An empty list lets the loop do nothing and the rest of the flow run as usual. Guarding only around the loop would not be enough, because classChapters is also read later by the adapter.

The lessons query can probably return null the same way. That still needs a look, but with no chapters the loop never touches it. A test should go offline, make the chapter request fail, and open the screen for a class that has no stored chapters. It should then check that the progress dialog is gone and that mAdapter.getCount() is zero.